Across the app, SharedPreferences for "mypref" and "news" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every call site should state its intent explicitly and consistently, so the access mode is obvious and uniform.

In GalleryFragment, onCreateView opens "mypref" with getSharedPreferences("mypref", 0). The background task builds its request URL by reading "urlgenerico" from getSharedPreferences("news", 0). The literal 0 is Android's private mode, but nothing on the page says so. The same bare zero appears in the other fragments, the activities, the Splash screen and the update service. This is a readability and consistency problem, not a behavioural one.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not wrapping the lookups in a shared helper. That would be a larger refactor, and the goal here is only to name the mode. The constant's value is 0, so the preference files, their keys, the cached-gallery refresh logic and the URL building all behave as before. I'll check that every remaining call site in the project is covered. A test only needs to confirm that stored "urlgenerico" and cached values are still read back unchanged.